Daily marks in the calendar views are unreliable. The marks they receive are handled off the main thread, and the year-start boundary the views compare against is in milliseconds while day starts are in seconds. Marks should show up correctly and consistently for every day.

The monthly-list request in DailyMarkCache already falls back to an empty MonthlyList on error, and the subscriber walks validList when it is not null. Nothing decides where that subscriber runs, so it probably runs on whatever background thread the upstream emits on. The calendar views take the marks on the main thread, so the results should be delivered there. I am adding observeOn(AndroidSchedulers.mainThread()) after the error fallback rather than posting to a handler inside the subscriber. That keeps the threading in one place, and the empty fallback list also reaches the main thread. The existing null check on validList still covers an empty result.

The views compare the year start against day starts in seconds. DateUtil.startOfYearMillis currently multiplies getYearStartTime by 1000, so I am making it return seconds. The name no longer matches the unit, so every other caller of startOfYearMillis needs a look. A test should check that the subscriber runs on the main scheduler, using an RxAndroidPlugins override. It should also check that the year start equals startOfDaySeconds for January 1.